Several document-editing screens pass data between activities and fragments using hard-coded string keys and bare numeric literals, and some local names are misleading. For example, the date dialog title lookup calls its result a layout id. Clean these up so the code reads accurately and the keys are harder to mistype, with no change in behaviour.

In the header fragment, getDateDialogTitle switches on dates[0].getId() and picks a string resource: the issue, delivery or payment date label. Any unrecognised id falls through to the issue date label. The result is stored in a local called layoutId, but every value assigned is an R.string resource used as a dialog title, never a layout. I'll rename the local to titleId. The switch, the fall-through default and the return value stay exactly as they are. It is a pure rename, so callers are unaffected.

This is part of a wider tidy-up across the document and product screens. Extras keyed by "STORE_XML" and "SELECTION_TITLE_XML" move to shared constants on ProductClass and CustomerSelectActivity. Fragment argument keys come from each fragment's DOC_XML. The page literals become PAGE_ITEMS and PAGE_CUSTOMER, and doc type 1 becomes DOC_TYPE_BILL_OF_SALE. Those constants must hold the same values the old literals did, which I still need to check. A test should pin down that each date id still maps to the same title resource.